Across the app, views are still fetched with explicit casts on `findViewById`, for example `(NestedExpandableListView)` and `(TextView)`. The casts are redundant clutter that lint flags. The lookups should read cleanly without them, with behaviour unchanged, so the codebase stays consistent and lint-quiet.

In `initView`, `mAllDataListView` and `mFilterListView` get `(NestedExpandableListView) findViewById(...)` and `mFilterTv` gets `(TextView) findViewById(...)`. Since API level 26 made `findViewById` generic, it infers the return type from the assignment target. That makes the casts pure noise. The same pattern runs through activities, adapters, the fragment and the custom toolbar, so I am sweeping them all together rather than leaving a mix of styles.

Dropping the cast keeps the runtime behaviour: a view of the wrong type still fails with a ClassCastException at assignment. Views looked up on another view, such as `view.findViewById` or `convertView.findViewById`, infer the same way. Casts on things other than `findViewById`, like `(Holder) convertView.getTag()`, stay as they are, because `getTag` returns Object. Whether the compile SDK is high enough to provide the generic signature probably needs a quick check. A clean build and a smoke run of each screen are enough; no new test is needed.